In an inline list report or table view fragment, each configuration change adds a global layout listener that is never removed. Every later layout pass compares against a stale width and may resize again, and the listeners pile up. The resize check should run once per change.

Today, when the fragment is inline and is a list report or table view, the code records the fragment view's width and adds an OnGlobalLayoutListener. That listener never unregisters. It fires on every later layout pass and compares the current measured width against the width captured back at the change. Whenever the two differ, it calls adjustHeightOfFragmentView. Each further change adds another listener, each holding its own old width, so the height can be readjusted over and over. The callback also calls getFragmentView() without checking for null, which can fail once the view is gone.

I'll fetch the fragment view once inside the callback and return early if it is null. Otherwise the listener unregisters itself through that view's observer before comparing widths. I'm using removeGlobalOnLayoutListener, the older name, which probably keeps it working on older API levels. I'm going through the current view's observer rather than the captured viewTreeObserver, which may no longer be alive when the callback runs.

A test should check that one change triggers at most one adjustment, and that a null fragment view inside the callback does not crash.